Several problems in the login flow need fixing. A phone number that is too short or starts with 0 is still sent for an OTP, and on the sign-in sheet the sheet closes anyway. Facebook login crashes when the profile has no email or the Graph response is empty. Each time the sheet opens, another token listener is left running. After login, the redirect to the home screen sometimes does not happen. A failed or rejected request leaves the progress dialog spinning with no message. Users should see the number rejected, the dialog cleared and the home screen reached.

Right now `LoginUtils` sends whatever is in `edt_mobile_number` to `mobileotpApi` or `checkout_mobileotpApi` with no check at all. On the sign-in sheet it also dismisses `bottomSheetDialog` before the request goes out. So a typo such as a five-digit number closes the sheet and fires an OTP request that cannot succeed. I'll trim the entered text and return early, before anything else runs, when it is shorter than 10 digits or starts with "0". That way the sheet stays open and no request is made. The checkout handler gets the same early return, but there the length has to be exactly 10.

The Facebook path has two crash points. First, `onCompleted` calls `object.toString()` straight away, but the Graph callback can hand back a null object when the request fails. Second, `object.getString("email")` throws when the user did not grant email or the account has none. I'll return early on a null object. I'll switch only the email lookup to `optString`, which gives an empty string instead of throwing. The name and id fields stay required through `getString`, because the image URL is built from the id.

The token tracker is a lifecycle leak. Each call that sets up the sheet creates an anonymous `AccessTokenTracker` and starts it, and nothing ever stops it. Reopening the sheet piles up listeners, and old ones can call `dismiss()` on stale dialogs. The simplest fix inside this singleton is to keep the tracker in a field and stop the previous one before creating and starting a new one. Stopping it when the activity is torn down would be cleaner, but this class does not own that lifecycle, so replacing the old tracker on each setup is the contained fix.

In the success handling, the `redirect_to == 104` check that finishes the activity and starts `HomeActivity` sits inside an inner block. It only runs when that block's condition holds, so some successful logins never reach the home screen. I'll move it out, after that block closes but still inside the success branch, so it runs on every success. I also need to confirm that no other `redirect_to` value now triggers this by accident. `onFailure` and `serverError` are empty today, which is why the progress dialog spins forever. Both will dismiss `ProgressDialogUtils`. `onFailure` will also show the standard failure message through `CommonUtils.showOnRequestFailure` with `FeastooApplication.serverErrorMessage`. `serverError` already receives a `msg`, and whether it should be shown probably needs a look against how other screens handle it.

For tests, the sign-in flow in `SignInTest` should enter a short number such as "91234" and click the mobile login button. It should then assert that the sheet is still showing and that no activity was started, and after that go on with a valid ten-digit number. It would also help to pin down that a number with a leading zero is rejected and, for checkout, that an eleven-digit number is rejected. A Graph response without an email should no longer crash. Opening the sheet twice should leave one tracker active.